The roster sync adapter no longer compiles against the renamed model classes. The user entity's avatar field is now called `avatar`, not `avatarUrl`, and the timestamped server response carries its time as `createdAt`, not `timestamp`. The sync code has to follow these names so the app builds again. Avatar uploads and the roster sync watermark must keep working exactly as before.

The adapter touches the renamed fields in two places. When it pushes local user edits, it uploads a pending avatar via `saveAvatar` and stores the result on `userEntity.avatarUrl`. After that, if the field is non-null, it writes the value into the "avatar" column of `updatedValues`. Later, after storing organizations, it advances either `setRosterLastSyncVerified` or `setRosterLastSync`, depending on `favorsNewUsers`, using `timestampedValue.timestamp`. The model classes have been renamed across the project. Other callers, such as InboxNotifier, are being updated to read `user.avatar`, so this file's references are now stale.

I'm doing a straight rename and not adding compatibility getters on the models. That matches how the other call sites are being updated and keeps a single name per field. Behaviour must not change. The null check before writing "avatar" stays, so a user with no new upload keeps their stored avatar. The watermark still uses the server time, not the local clock, and still moves only after the organizations have been stored. I should probably grep for any other uses of `avatarUrl` or `.timestamp` on these types. A test should check that an uploaded avatar's value lands in the "avatar" column and that the correct preference receives the `createdAt` value for each branch of `favorsNewUsers`.